Fragments tell the host screen where to go using bare numbers such as 10, 8, 4, 3 and 1. Nobody can tell which screen a number means, and a renumbering would quietly break back and cancel navigation. The destinations should be named, readable identifiers defined in one place.

In SuggestionAndClaimTypeFragment, the cancel button's click listener calls mInteractionView.navigateTo(10). The comment above it calls 10 only a "fixed destination code". The same literal appears in the add and report fragments of the suggestion/claim flow. The survey fragments use 8, the lost-object fragments use 4, TownFragment uses 3, and CabFragment, SettingFragment, TownMapFragment and TownListFragment use 1. These are probably indexes the host's navigateTo switches on, but each call site repeats the raw number. Nothing connects them to the screen they mean.

I'll give each id a named constant in the config Constants class and use those names at every call site. For example, FRAGMENT_SUGGESTION_AND_CLAIM_ID replaces 10 and FRAGMENT_HOME_ID replaces 1. The values must stay exactly the same, so behaviour does not change. The receiving side of navigateTo still needs a check that it matches the same ids. Some comments, like CabFragment's "destination 1 instead of home", contradict the names and should be corrected. A test should confirm each constant's value and that cancel still reaches the suggestion/claim list.